When a product that is tagged on a look is deleted from its product detail, the look still lists that product when I go back to it. This happens whether I come back through another tab or through the look's own screens. The look should show only the products it still has.

Today, when the look tab is selected and the current screen is the account settings or the about screen, or a product has changed (ischangeProduct), TabManager calls switchScreen(LookScreen.class) with nothing else. It then clears the "changgeproduct" preference. Nothing tells LookScreen that its loaded looks are stale, so it probably shows the cached looks with the deleted product still tagged. I'll pass a Bundle whose "reload" flag is set to ischangeProduct. That way the reason for the switch travels with the switch and does not depend on the preference, which is cleared straight after. Coming back from account settings or about with no product changed gives false, so those paths stay as they are. I still need to check how switchScreen hands the bundle to LookScreen, and that LookScreen acts on it.

Returning by the look's back button never goes through TabManager. So LookScreen.onResumeScreen also needs to reload the looks when the preference is set and an adapter already exists. The test should delete a tagged product, come back both ways, and check that the look detail rows no longer contain that product.